In the merge game's page graph, opening the shop page shows the wrong screen. It draws a drawer bound to the treasure/gift-box view model, and its close callback does nothing, so the player cannot leave the shop. The shop route should show the merge game's own shop sheet, and closing it should go back to the main screen the way the other pages do.

Right now the SHOP route calls ComposeSupport.shopDrawer with pageViewModel(app.giftbox.TreasureViewModel::class.java) and a close lambda that ignores its argument and returns Unit. So the page is bound to the treasure/gift-box view model rather than the game shop, and closing it never pops the back stack. Every other page in this graph closes by going back: task, props and upgrade all pass navController.popBackStack() as their close. Doll info goes through ComposeSupport.cardGrid with no close argument at this call site. The shop is the one page that leaves the player stuck.

I'll draw app.util2.ResultSheet for the route instead. The class comment ties the shop to ComposeSupport.shopDrawer. I pass null as its first argument, which probably lets the sheet get its own ShopViewModel, and I pass a close that calls navController.popBackStack(), matching the sibling pages. I'd rather not just swap the view model into shopDrawer and keep the rest. Its callback takes an argument and is wired for the gift box, so it isn't the shop's close. I still need to check that the null really resolves to the shop view model inside the sheet. I'll update the class comment to describe the shop page the new way. A test should check that opening SHOP shows the shop sheet and that its close returns to the empty start page.